The recommendations column can show results for the wrong category. The static page cache is keyed only by page index. If the user changes the category refinement, pages cached under the old category (or under no category) keep being served until the cache TTL runs out, so the column shows recommendations that do not match the selected filter. Cached pages should only be returned when they were fetched for the same category refinement that is now active. A change of category should lead to fresh service results, and caching should keep working within a single category.

Right now RecsRunnable decides per page whether to use the cache: if the cache is not disabled and pageIndex is below CACHE_SIZE, it asks sRecsCache.getPage(pageIndex). On a miss it builds a RecommendedItemsRequest and calls getCategoryRefinement() at that moment to set the category. When a live response arrives, onResponse puts it with putPage(pageIndex, mResponse). The cache itself is a SparseArray keyed by page index, with a single TTL that starts from the first put into an empty cache. Nothing in the cache knows which category a page belongs to.

That is the cause. Page 0 fetched under "no category" and page 0 fetched under a specific category land in the same slot. After the user picks a refinement, getPage hands back the old page and no request goes out. There is a second, smaller problem: getCategoryRefinement() is read when the request is built, and the response is stored later. A response fetched for one category could therefore be filed while another category is active.

I'll have the runnable capture the category once, in its constructor, as a final field. Then the cache lookup, the request's setCategory, and the put all use the same value, even if the refinement changes while a call is in flight.

For the cache I could key pages by category and page index. But the column only ever shows one category at a time, and the TTL logic assumes one group of pages. So I'll have the cache remember the single category its pages belong to. getPage returns null when the requested category differs from the stored one. putPage clears the SparseArray and takes the new category when they differ. Because the clear empties the array, the existing "size is zero, so restart the clock" check resets the TTL for the new category, and I don't need to touch the timing logic. The comparison needs to treat null correctly, since no refinement is probably null or empty, so I'll use TextUtils.equals. Null and empty string will not compare equal, though. The request path uses Util.isEmpty, so the two could treat "no category" differently. I need to check what getCategoryRefinement actually returns. If it can swing between null and "", the worst outcome is an extra fetch, not a wrong result.

Edge cases. A late response from an old category's runnable would call putPage with the old category, wiping the newer category's pages and taking their place. Later lookups under the current category would then miss and refetch, so this costs extra fetches but never serves wrong data. The mismatch check in getPage runs after the TTL check, so expiry still clears the cache first. clearCache probably does not reset the stored category. That is harmless, because a mismatch already returns null and the next put replaces it.

No callers outside this file use getPage or putPage as far as I know, but I'll confirm before changing their signatures. Tests should check three things. After caching pages under category A, a lookup under B returns null and a request carrying B goes out. A put under B evicts A's pages and restarts the TTL. Within one category, including the null category, cache hits still skip the service call.